The project is moving from the old SmartRefreshLayout release to its 2.x line, and the old `com.scwang.smartrefresh.layout` package no longer exists there. Every screen with pull-to-refresh and load-more must compile and behave as before against the new library.

This activity imports RefreshLayout, ClassicsFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. The 2.x artifacts split the kernel from the header and footer modules and rename the packages. The layout API and the listeners now sit under `com.scwang.smart.refresh.layout`. ClassicsHeader is in `com.scwang.smart.refresh.header`, and ClassicsFooter is in `com.scwang.smart.refresh.footer`, without the `layout` segment. The class names are unchanged, so I expect the import lines to be the only thing this file needs. The listener callback signatures probably still take a RefreshLayout, but I should check that they compile.

Many other activities use the same five imports, so each one gets the same update. I also still need to check the Gradle dependencies and any XML layouts that reference the old fully qualified SmartRefreshLayout class name. For verification, a clean build plus a manual pull-down and load-more on a few of these screens should confirm that the headers, footers and callbacks still fire.